In the "my advice" screen, two fast resumes can start two overlapping fetches of the advice list. A failed fetch is also reported to the screen as a success. Only one fetch should run at a time, and a failed fetch should be reported as a failure.

Right now the else branch starts a new Thread, and the worker sets getting=true inside run(). The existing comment already admits the problem. Until the worker gets to that line, a second onResume still sees the flag as false and starts another fetch. I'm setting getting=true on the calling thread, just before the thread starts. The flag is then raised before the check can be made again, and refreshList on the main thread still clears it. I'm not adding locking or an atomic field. The check and the set then happen on one thread, and moving the assignment is enough to close the gap.

The second problem is the empty catch. When the fetch throws, it falls through to sendMessage("getList", true), so a failure looks like a success. The catch should send "getList" with false and return. That way exactly one message goes out on each path, which the comment about Message and Bundle depends on. I still need to check that refreshList clears getting on the false result as well, or the screen will never fetch again. A test should cover both things: a second resume while a fetch is running starts no new fetch, and a thrown exception produces a false result and lets a later fetch start.